The backup getters for a user's rows each run their own inline SQL and hand-written row mapping, and the hydration getter is one of them. Its comment even says the shared user-data query class "waits for its other cases." These getters should go through that shared query, so backup reads stay consistent in one place.

Right now getHydrationForUser calls UserRows.list with its own query: select the user's hydration_log rows ordered by date and then by timestamp, each one mapped by column name into a HydrationEntity. The comment says UserDataQuery is still waiting for this case. The sibling DAOs are moving their backup and observe methods onto UserDataQuery cases that run through DBUtil.performSuspending or FlowUtil.createFlow. That includes medication as case 16, local foods as case 15, and forecasts, fasting and body metrics. So hydration gets case 14, and its comment names that case.

I am passing the same arguments the siblings pass: read-only and not in a transaction. I am not keeping a local reader here, because that would leave two sources of truth. The part to check is that UserDataQuery case 14 keeps the same ordering and the same non-null handling for date and timestamp. A test should seed hydration rows for two users and assert that only one user's rows come back, in date and then timestamp order.